When the mode radio group is missing, the click handler falls back to a mode id of 0, while an unchecked group reports -1. A missing group should look exactly like "nothing checked", so the resulting mode reliably comes out as "none".

Inside the click handler's try block, each view gets a fallback when it is null: empty text, unchecked, "none" for the spinner type, and 0 for rgMode's checked id. The comment just below says getCheckedRadioButtonId returns -1 when nothing is checked, and that this matches neither idRbA nor idRbB, so selectedMode becomes "none". The 0 fallback does not follow that reasoning. If idRbA or idRbB ever resolves to 0, for example when a radio button lookup fails and its id defaults to 0, a missing group would wrongly map to "A" or "B".

I'll use View.NO_ID, the platform's -1 sentinel, instead of a literal -1. It keeps the meaning clear and lines up with the value an unchecked group returns. The fallback comment needs to say -1 rather than 0. A test should show that with rgMode null, selectedMode comes out "none" even when an id variable is 0.